Mintegral interstitials can show the wrong ad. Suppose one load gets a bid token and the ad from it is shown. If a later load gets no bid token, it falls back to a plain, non-bid ad. The next show should display that fresh plain ad. Instead, show still picks the bid handler left over from the earlier, already-spent load, so the newly loaded ad is never shown and the user may see nothing. After a plain load, show should use the plain ad. A regression test should cover this sequence.

In MintegralDispatchFunction, a load with a non-null bid token creates a bid handler and stores it in bidInterstitialHandler. A null token is not treated as an error. It falls back to a plain load, which assigns interstitialHandler and leaves the bid field as it was. The manager's show() checks bidInterstitialHandler first. The doc comment on that field says this outright: a bid handler from an earlier load takes precedence over a later plain handler. So after a bid load, a show, and then a no-token load, the stale bid handler still wins. It points at an ad that was already shown.

The smallest fix is to have the plain branch clear bidInterstitialHandler when it sets interstitialHandler. Then the bid field is non-null only while the latest load was a bid load. I could instead reorder show() to prefer the plain handler. But that would turn the staleness problem around: a plain handler from an earlier load would win over a later bid load. Clearing the other field at load time keeps "latest load wins" in one place. I should probably check whether the bid branch likewise leaves a stale interstitialHandler behind. Since show() checks the bid field first, that case looks harmless. I'll update both comments, on the field and in the dispatch function, so they describe the new rule.

The test should reproduce the real sequence. It loads through AdLoadCallback with a Mintegral AdUnitItem, idles, and shows. Then it drives a failed bid-token fetch by calling MultiAdapter(MintegralDispatchFunction(0, manager, app), 1).onFailed, which takes the no-token path. After that it idles, shows again, and asserts that onAdShowed fired twice with AdNetwork.MINTEGRAL. Whether the first load actually takes the bid path under the test setup still needs a look. For the regression to be pinned, the bid handler has to exist before the fallback load.